When a single filing is screened, the units of numeric facts are never checked against the XBRL units registry. A mass fact reported in metres passes without comment, even though the registry only allows mass units for that numeric type. The validator already has an option for units-registry validation, but setting it changes nothing in the instance checks. The screen should report any numeric fact whose unit the registry does not allow for its type, and it should not flag facts whose units are allowed.

Today validateXbrl21 in XbrlInstance does several things: it checks for duplicate context and unit ids, resolves each fact's concept, context and unit, checks decimals and precision, and runs the calculation networks when isValidateCalculation is set. XbrlOptions has a setter for validateUtr, but no getter, and the field is never read. That is why nothing looks at the units registry. The fix is a getter, isValidateUtr, and a branch in the numeric-fact loop. When the unit exists and the option is on, that branch checks the fact's unit measures against the measures the registry allows for the concept's type. For this I pull the lookup of getOwnerDTS to the top of the method so that the units-registry option is read only once.

The registry is loaded from files through UnitsRegistryPlugin, whose constructor throws IOException, so I keep one static instance and create it lazily in a synchronized accessor. The IOException becomes an UncheckedIOException, because validateXbrl21 has no checked exceptions. A missing unit still gets the xbrl.4.6.2 error and skips the registry check. A type the registry does not list should produce no message. With a null DTS, the check is off.

The test builds on the existing conformance fixture. It adds a Weight element of num:massItemType, which means importing the DTR numeric schema. It also adds two units, utr:kg and utr:m, and one fact for each. The single-filing run must report the fact with unit M, using the message text "Numeric fact t:Weight of type {…}massItemType has unit M,". It must not mention unit KG. The test relies on the runner turning the units-registry option on for this screen, and that still needs a look in ConformanceRunner.